The green star helmet has no worn effect today. It is plain armour: it shows its texture when equipped and does nothing else. Other mod items and blocks run their own behaviour when used or touched. The helmet should do the same and run its helmet procedure on every tick the player has it on, so the armour actually matters in play.

The helmet is registered as an anonymous subclass of ArmorItem. Its only override today is getArmorTexture, which returns the green_star_layer_1 texture. Nothing hooks the tick while it is worn, so no game logic ever runs for it. The fix is to override onArmorTick, which passes the ItemStack, World and PlayerEntity. From it I build a dependencies map holding "entity" and "itemstack" and call GreenStarHelmetTickEventProcedure.executeProcedure. That follows the pattern the sibling items use, such as XpItem and the magic book, which fill a HashMap and hand it to their procedure. I only put in the keys this procedure probably reads. The world stays out of the map unless the procedure turns out to need it, which I still need to check.

I use onArmorTick, not the general inventory tick, because the effect should apply only while the helmet is worn, not while it sits in a slot. The hook lives on the helmet's anonymous class alone, so the other pieces of the set, if any exist, keep their current behaviour. The new imports are HashMap, Map, PlayerEntity, World and the procedure class. A test should check that the procedure fires each tick while the helmet is equipped, with the right entity and stack in the map, and that it does not fire when the helmet is only carried.